RennoNex has two quantity-summing helpers: getItemQty for the maid's inventory and getItemQty2 for any IInventory, such as the linked block. Both do the same thing, and the "2" suffix says nothing about what sets it apart. Callers, including the linked-block item and the tests, must remember which name goes with which kind of inventory. The wanted result is a single name, getItemQty, that works for both. Balances, transfers and every reported quantity must stay exactly as they are now.

Right now RennoNex has getItemQty, which the tests call on maid.maidInventory, and getItemQty2(IInventory, Item, int, int), whose doc says it gives the same sum for any IInventory. In ItemRennoNex_a, the item that links to a block reads sugar (Items.field_151102_aT) from the block's inventory through getItemQty2 in four places, always over slots 0 to func_70302_i_() - 1. Those places are the BALANCE write before the transfer, the stock check against the shortfall distr, the BALANCE re-read afterwards, and the BALANCE set when the link is first made.

I'm renaming getItemQty2 to getItemQty so the two become overloads picked by parameter type. I prefer this to deleting the maid-specific version and sending everything through IInventory, because that would touch more code. One thing to check: if the maid inventory type itself implements IInventory, then a call with that static type resolves to the more specific overload. That is harmless as long as both sum the same range the same way, but I still need to confirm that no call site ends up ambiguous. The doc comment also has to lose its reference to getItemQty, since it now shares that name.

All four call sites in ItemRennoNex_a move to the new name, and their arguments stay the same. The tests also need updating. The chest assertions switch names, and the check that compared getItemQty2 against getItemQty on the same inventory gets dropped, because both calls would now be the same expression. The existing chest assertions, expecting 6, then 0, then 64 after the transfers, already cover the behaviour. Any other callers of getItemQty2 still need to be found and renamed.